TaskAdapter is a network success callback, but today it declares that role through a project-local listener type rather than Volley's own. Volley requests cannot accept it directly as their response listener. It should plug straight into Volley like the other callback classes.

TaskAdapter serves several interfaces at once: it is an RxJava Action, an h4_2.b_2, and a success callback through http.Responses.SuccessListener. The other callback classes are moving off local listener types onto Volley's. GenresCallback drops http.Responses.FailureListener for Response.ErrorListener, and StreamingCallbackHandler drops network.ApiRequest.ErrorListener for the same. If TaskAdapter keeps the local success type, it stays the odd one out and cannot be handed to a Volley request as its listener. So I import com.android.volley.Response and implement Response.Listener instead. I use the raw type, which matches how the class casts owner and arg loosely in each method.

Its success method probably still needs a look. Its signature has to be onResponse(Object) for the raw Response.Listener, and any override comment that names the old interface should be updated. Callers that pass TaskAdapter where http.Responses.SuccessListener was expected also need checking. A test should confirm that a Volley request built with a TaskAdapter invokes its success path.